The preview fragment, like much of the app, logs through a wrapper imported as `v3.a.a.d`, with one-letter methods such as `d.a` and `d.e`. Nobody reading the code can tell which log level each call uses. I want this screen's logging on the standard Timber API, with the same messages at clearly named levels, so its logs match the rest of the codebase and can be read and filtered without guessing. Behaviour should otherwise stay the same.

Today BasePreviewFragment logs in three surface callbacks. `surfaceChanged` logs the new width and height, and `surfaceCreated` and `surfaceDestroyed` each log a short line, all through `d.a`. In `surfaceDestroyed`, a failing `previewThread.interrupt()` is caught with `runCatching` and its exception goes to `d.e(it)`. The wrapper's method names say nothing about severity, so I have to infer each level from how it is used. The `d.a` calls are routine lifecycle chatter, so they become `Timber.d`. The `d.e` call takes a throwable from a failure, so it becomes `Timber.e`, which accepts a bare throwable. That mapping has to hold across every file, because the same wrapper is used elsewhere with other letters. I'm not keeping a thin adapter around the old names, because that would leave the opaque calls in place.

The message strings stay exactly as they are, and the control flow around them is untouched. That includes the `surfaceReady` flag, `cancelLoadJob`, the renderer resets, and clearing `renderer.previewThread` in every case. This is a one-for-one call swap with only the import changing. Timber only emits once a tree is planted, so I still need to check that the application plants one. Otherwise these logs go silent. Once nothing references the old wrapper, its dependency can probably be dropped, but that needs a project-wide search first. A useful test plants a recording tree and checks two things. The lifecycle messages must arrive at debug level. When interrupt throws, the exception must be logged at error level and `previewThread` must still end up null.